The view binding classes in the databinding package look up child views through a helper imported from `a1.ViewFinder`. That helper has an unclear name and takes its arguments as (id, rootView). They should use the standard AndroidX view binding lookup instead, so the bindings build and behave like ordinary view binding code.

Right now ActivityFullscreenBinding resolves dummy_button, fullscreen_content_controls and fullscreen_image by calling `ViewFinder.findChildViewById(id, rootView)` from the `a1` package. It casts each result and breaks out of the `missingId` block on null, so the failure can report which id was absent. What the `a1.ViewFinder` helper is for is unclear. The other binding classes use it the same way, and some of them call a `findChildView` variant with no cast. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup the AndroidX view binding library provides. I'm not writing a local wrapper.

The AndroidX method takes the arguments in the opposite order, (rootView, id), so every call site has to swap them, not just change the import. I keep the explicit casts here. The null checks and the `missingId` control flow stay as they are, so the id in the error still names the first missing view. The project probably needs the viewbinding dependency on its classpath, and that is worth checking. A test should inflate each layout and confirm every field binds. It should also confirm that a layout without one of these ids still fails with that id named.